The cover-image setup for the live list calls Glide's request-options builder through unclear one-letter methods (`a`, `b`, `c`) that don't match Glide's public API. It should use the real named options, so the placeholder, fallback, error image and rounded-crop transform read clearly and build against the library.

In the `LiveAdapter` constructor, `imageOptions` is built as a `RequestOptions` chain. It calls `a`, `b` and `c` with `R.drawable.placeholder_video01`, then calls `a` again with a `Transformation` array. That array holds `CenterCrop` followed by `RoundedCorners` of 12pt through `AutoSizeUtils.pt2px`. The one-letter names hide which drawable plays which role. They are also not the names Glide exposes, so this probably fails to build against the library.

I am mapping them to `placeholder`, `fallback`, `error` and `transform`, passing the same array to the varargs `transform`. The other adapters I am fixing follow the same pattern, so the mapping stays consistent. All three slots use the same drawable, so the visible result does not depend on the mapping. Only readability and compilation do. `CommonDynamicComponent` and several other adapters have the same chains and need the same fix. A test should check three things. A null URL shows the fallback. A failing load shows the error drawable. Loaded covers are center-cropped with 12pt rounded corners.